The publish test only checks that saving a listing launches the leasing screen and writes a row to the store. It should go on to open that screen and confirm the new listing shows first in "我有设备". Today the listings test base can only open screens reached from the home screen.

Right now `openFromHome` in `ListingsTestBase` builds `MainActivity`, clicks the entry view, and passes the next started intent straight into `Robolectric.buildActivity`. It then idles the main looper and returns the fragments of the new screen. That setup-and-collect sequence is what any test needs to look at a listings screen. But the only way in is through the home screen, and a publish test reaches the same screen from the intent the publish activity fires when it finishes.

I'll split the back half into a protected `open(Intent, Class)` and have `openFromHome` hand off to it. The alternative is to copy the builder code into `PublishTest`, which now extends `ListingsTestBase`, but that would let the two paths drift. Because `open` takes an arbitrary intent, it asserts first that the intent's component class name matches the requested type. If publish ever sends the user somewhere else, the test then fails with a clear mismatch instead of building the wrong activity. The publish test should also destroy the closed publish screen before opening the list, since its picked pictures are shared by every publish screen.